After taking a photo, the camera screen shows the watermarked picture under a "照片已保存" title, but only the plain camera shot is on disk, so the watermarked version is lost once the popup closes. Each watermarked photo should be kept as a JPEG next to the camera's shot in the pictures folder. The original shot should stay as it is.

Today TakePhotoResultPopupWindow takes the list of watermarked bitmaps and only lays them out in a black vertical LinearLayout with the "照片已保存" title. Nothing writes them anywhere, so the title is not true for the watermarked image. Only the raw shot saved by CameraX exists. The popup already holds every bitmap, so I save them here, in the constructor after the content layout is set up and before the title is built. I use ImageUtils.save into PathUtils.getExternalPicturesPath(), which is probably the folder the camera writes its shot into. Writing a new file per bitmap, instead of overwriting the shot, keeps the original intact. The names are made from one timestamp plus "_mark" and the index, so several bitmaps from one capture don't clash and don't collide with the shot's name.

A test should drive the capture task with an 800×600 shot. It then checks that exactly one extra file appears, that the shot's size is unchanged, and that the saved JPEG decodes as 600 wide by 800 tall. It also checks that the popup still shows "照片已保存". The test needs external storage mocked as mounted.